Buttons of the keyboard-hiding kind, such as the login button and the calculator's start button, ignore real finger taps: touching them does nothing, and only a programmatic click fires them. A tap should put the soft keyboard away and then click the button as usual.

HideKeyboardButton overrides dispatchTouchEvent to return false without calling super. So no touch ever reaches the Button's own handling, and its click listener never fires from a tap. The class name, and the fact that it keeps a context, suggest it exists to dismiss the soft keyboard when pressed. I restore that: on ACTION_DOWN I get the InputMethodManager from the context and call hideSoftInputFromWindow with getWindowToken(), then always return super.dispatchTouchEvent(event). The press, release and click then run as for any Button. Hiding only on the down event avoids repeating the call for every move and up event of the same gesture.

Tests that call performClick bypass dispatchTouchEvent, so they can pass while real taps fail. The test helpers should send a real down and up at the view's centre, after checking that the view is shown and enabled, then idle the main looper. A test should pin down that such a tap on the login button and on btn_start_calculator starts the next step.